When the bank list request fails, or its response can't be parsed, the bank list screen shows nothing useful and no error message ever appears. Users should see the error toast and a list populated from whatever bank data the screen already holds.

BankListCallback handles the bank list response. In the success path, when parsing throws, the catch block only prints the stack trace. The adapter is never refreshed and the user gets no feedback. In onFailure, the toast is guarded by `this.activity.isFinishing()` without negation. So the error message appears only when the activity is already going away, which is exactly when it shouldn't, and never during normal use. The fix for that part is to invert the condition to `!isFinishing()`.

For the parse-error path, I want the same user-visible behaviour as a network failure. I set `activity.bankList` on the adapter, call notifyDataSetChanged, and show the same `R.string.content_faile` toast, again only if the activity isn't finishing. Reusing `bankList` means the list reflects whatever the activity already holds. That is probably empty or a partial parse, so I should check how it's initialised in case it can be null. A test should pin down two things: the toast appears on failure while the activity is active, and it is suppressed when the activity is finishing.